The riddle list adapter picks each row's background image into a local variable named just `i`, which says nothing about what it holds. I want a descriptive name so the type-to-image mapping reads clearly, matching the naming cleanup across the other adapters and fragments.

Today `convert` sets the id text, then switches on `riddleEntity.getType()`. Type 0 maps to `R.mipmap.item_riddle_ic2` and type 1 maps to `R.mipmap.item_riddle_ic1`. Any other type returns early. The chosen resource is passed to `setBackgroundResource` on `R.id.img`. The holder variable `i` reads like a loop index or position, not a drawable id. I'll call it `background` because that is the exact slot it fills. This is the same kind of rename the sibling classes are getting, such as `viewId`, `root` and `position`.

This is a rename only, so the switch, its cases and the `setBackgroundResource` call keep their structure. The default branch still returns without touching the background. I'm not changing that here, though it deserves its own look. Nothing outside the method refers to the local. A test, if any, should confirm type 0 still gets ic2, type 1 still gets ic1, and the id text stays the string form of the id.